The web view initializer has to hand its global proxy list to the bridge environment, and that list is typed as a mutable list of ActivityLifecycleListener. WebBridgeSetup exposes its plugins as a read-only List of BridgeProxy, so the types do not match and the wiring fails. WebBridgeSetup needs to supply a list the initializer can return directly.

At the moment `WebBridgeSetup.plugins` is declared as `List<BridgeProxy>`. That type comes from `bridgecore`. The `getGlobalProxy()` override in the web view initializer returns `MutableList<ActivityLifecycleListener>?`, so it cannot pass the plugins through without a cast or a copy. A copy would also drop any later additions. The cleaner route is to change the property's declared type to `MutableList<ActivityLifecycleListener>` and import that interface from `app.webbridge2` in place of `bridgecore.BridgeProxy`. The initializer can then read the property directly instead of going through a Java-style getter.

I still need to check that every plugin placed into this list in the setup's init block actually implements `ActivityLifecycleListener`. I also need to check that the collection it is built from is really mutable. A Kotlin `listOf` would fail the moment a consumer tries to modify it. A test should confirm that `WebBridgeSetup.plugins` reaches the environment non-empty and has the expected bridge proxies registered.